The step screen's data binding class does not build against the data binding runtime it is meant to use. It registers its included title layout through an unclear method name with a different argument order, assigns the include's containing binding directly, and lacks required overrides. It should compile and keep linking the title include to this binding.

Today StepBinding registers the top_title include by calling includes.a(0, indexes, layoutIds, layouts). It links the include back by writing this binding into topTitleBinding.mContainingBinding. It also defines neither setVariable nor onFieldChange. Against the ViewDataBinding API, the include setup is setIncludes, which takes the layout names before the indexes and layout ids. The containing-binding link is made through setContainedBinding rather than a field write. As a concrete subclass, the binding also needs both abstract methods. The sibling bindings (AdminTipsBinding, WaitConnectBinding, LockTypeBinding, EditTitleBinding, ChangePhoneBinding) have the same issues, so I fix them all the same way.

The fix keeps the same data: slot 0, index 1, layout R.layout.top_title. Only the order changes to names, indexes, ids. The null check on topTitleBinding stays. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. A test should inflate the step layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that invalidateAll on it does not throw.